The EventBus handler in the theme-book search goods fragment names its parameter `obj`. That name says nothing about what the handler receives, so the routing logic is harder to follow. Rename the parameter so the code clearly reads as handling an event, with no change in behaviour.

Today `onEvent(obj: Any)` is subscribed on the main thread. It returns early unless the argument is a `ThemeBookSearchThemeListEvent`, and it skips type 1. Otherwise it sets `type` from `sortType`, clears `mAllData`, and refills it from `goodsList!!`. It then passes the data and `hasData` to `replaceData` and, if `needScrollToTop` is set, posts a 700 ms delayed scroll to the top. Every read goes through the generic name `obj`, which hides that this is the event. I am renaming the parameter to `event` and updating each reference after the smart cast.

This is a rename of a local parameter only. It does not change the method name, the `@Subscribe` annotation or the parameter type, so EventBus registration and dispatch should be unaffected. The existing comments about type routing and the null `goodsList` still hold and stay as they are. No other file refers to a function's parameter name here, so nothing else needs updating. A test only needs to confirm that the behaviour is unchanged: type 1 is ignored, other types replace the list, and scroll-to-top still fires.